The cash-withdrawal tests cover the entry point (job 1) and booking (job 2), but nothing covers job 3. Job 3 is the final step: enter the pay password in the dialog, confirm the withdrawal, and land on the success screen. It can go to the already bound card or to a new card whose bank and branch are chosen from list dialogs. A wrong password should show the error text and go no further. A right one should lower the month account and record the pay date. The shared test base needs to support driving taps, list picks and password entry reliably.

CashCase already gives the cash tests dialog(), which finds the last dialog the activity or its fragments show, plus dialogText() and dialogClick(). dialogClick performs a click on the dialog's view and then calls waitFor(() -> true) so the main looper runs. Everywhere else the tests call performClick() on plain views directly. Because the views are bound through ButterKnife, I believe a second tap is only let through after the looper has run. So two taps in a row on the same flow can silently lose the second. Job 3 taps bt_ok twice, once for the wrong password and once for the right one, which makes this matter.

I'll pull the tap-then-drain pattern out into one static click(View) helper and make dialogClick go through it. Then I'll switch WithdrawEntryTest and SubscribeCashTest to click() as well. WithdrawEntryTest also moves onto CashCase and its withdrawer() setup. This beats sprinkling waitFor after each performClick, which the tests only do in some places today. For the new-card path I'll add pick(), which walks the dialog's ListView adapter. Items can be BankList, ProvinceInfo or plain values, probably strings. pick() reads each item by its bank name, its province, or String.valueOf. On a match it fires performItemClick with a freshly inflated row view. If nothing matches, it throws an AssertionError naming the missing entry rather than passing quietly. payPassword() fills et_password in the shown dialog and confirms through dialogClick on bt_ok.

CashToCardTest should pin down several outcomes. With "wrong1" the dialog reads 交易密码错误，请重新输入 and no activity starts. With "pay123" SubscribeCashSuccessActivity opens, the holding drops to 600, and the redeem carries the chosen day. The success screen shows the masked card, and the booking activity is finishing. A second case fills a new card's bank and branch from the list dialogs.